The Gabor base recovers the wrong phase whenever the true phase of a Gabor component lies outside (-π/2, π/2). A phase of 3 radians, for example, cannot come back correctly. The optimal atom's reported phase should match the phase actually present in the signal, so reconstructions and phase-based analyses are right.

In GaborBase the phase is computed from Pend and Qend. The guard `Pend < 1.0 * 0.0000001f` is meant to catch Pend near zero, but it also catches every negative Pend. Those atoms get phi = π/2 regardless of their real phase. When Pend is positive, `Math.atan(-Qend / Pend)` only spans (-π/2, π/2), which is what the "we suppose that b is from (-pi/2, pi/2)" comment assumes. So any phase in the other half of the circle is lost. I want the near-zero test to use Math.abs(Pend). For negative Pend I add π to the atan result, which puts the quadrant back. I prefer this to switching to atan2, because the existing special cases and the encoded formula stay as they are. I still need to check how that encoded value behaves when Pend is negative.

For the test, I build a Gabor with a Gaussian window centred at 128 with width 32, frequency 20/N and phase 3. That phase lies beyond π/2, so it falls in the range the current code gets wrong. The test asserts that getPhase on the optimal GaborsAtom returns 3 within 0.1.